The main game class is very hard to work with. It extends a base class with an unreadable name, holds its current screen in a field with no meaningful name, and overrides lifecycle methods whose names say nothing about when they run. It also imports a config type and a state type under names and packages that the rest of the code no longer uses. Please bring this class in line with the plain libGDX Game and Screen API and the current model types, with identical runtime behaviour, so that screen switching and the frame loop can be read and maintained.

Today SlotGame extends ooOOO0OO_2. It keeps its previous screen typed as O00000o0, and it reads and writes an inherited field called Ooooo as the current screen. Its lifecycle overrides are named OOoOO0() for the per-frame call, Ooooo() for startup, Ooooo(int, int) for resizing and Ooooo(O00000o0) for switching screens. Each one fills the role of libGDX's Game's render, create, resize and setScreen. Calls such as oooOoo.OOoOO0.Ooooo(), oooOoo.Ooooo.Ooooo(3) and oooOoo.ooOOO000.OOoOO0(true) map onto Gdx.graphics.getDeltaTime, Gdx.app.setLogLevel and Gdx.input.setCatchBackKey. Because the same name Ooooo means a field, a getter-like call and three different methods, the code is close to unreadable. That is the whole problem: the behaviour is fine, the names are not.

So I am switching the superclass to com.badlogic.gdx.Game and the screen type to com.badlogic.gdx.Screen, and giving the overrides their real names: render, create, resize and setScreen. The inherited field becomes screen, and the static accessors become Gdx.app, Gdx.graphics and Gdx.input. The sibling files being cleaned up in the same pass already import scene2d's Actor, Group, Label and so on directly. Using the real framework types here is consistent with them, and it is better than inventing a local wrapper or alias layer. In the same pass GameConfig2 becomes StreamUtils2 and SlotGameState is imported from the model package. At least one other file already imports com.valtavik.godlike.slot.model.SlotGameState and StreamUtils2, so those are the current homes. The loader whose dispose chain runs in dispose comes from app.gfx.loader.AssetLoader. Its OoOOO00().Ooooo() method names stay as they are, since I don't know yet what they mean.

The trap in a rename like this is shadowing. replaceScreen and showScreen both take a parameter named screen, and once the field is also called screen, a bare reference silently means the parameter. In those two methods every field access must be this.screen: saving the previous screen, clearing it before setScreen, hiding the old one, assigning the new one and calling resize. Getting one wrong would dispose or resize the wrong object. disposeCurrentScreen, render, resize and disposePreviousScreen have no such parameter, so there the bare field name is correct.

Nothing about behaviour should move. render still clamps the delta to 1/30 s and multiplies by timeScale. It still sets TimedActor.tickDuration to the scaled value and passes that value to the screen before drawing the overlay. replaceScreen still refuses to dispose a screen that is already saved as previous. It also still nulls the current screen before switching, so disposeCurrentScreen does not dispose the screen just saved. disposeCurrentScreen still disposes the same six screen types and only clears dialog requests for LobbyScreen. create still records the graphics width and height into GameConfig.retryCount and loadedSceneCount. getInstance now casts Gdx.app.getApplicationListener(), which is the same lookup under its real name.

Some things outside this file need a look. The body of setScreen still forwards to super.Ooooo(screen). That has to resolve against the new superclass, and probably should become the base setScreen, but I want to confirm what the base class exposes first. Any callers that still use the old method names on SlotGame, or import SlotGameState from the data package or GameConfig2, have to be updated together with this file, or the build breaks.

For tests I would pin down the observable contract. First, with a large frame delta and timeScale 2, the screen receives twice the 1/30 cap. Second, replaceScreen leaves the outgoing screen undisposed and stored as previous. Third, setScreen disposes a current LoadingScreen but keeps a LobbyScreen and clears its dialog requests. Fourth, resize forwards to both the screen and the overlay. Each of these should pass unchanged before and after the rename.